The image preview pager identifies each message by its send timestamp, but two messages can share a timestamp, so a page may show the wrong image. Each preview page should resolve to exactly its own message. The activity's full-screen setup call should also be readable.

Right now the pager adapter's getItem hands PreviewMessageImageFragment.newInstance the message's getSendTimestamp(). A timestamp doesn't promise uniqueness, so two images sent in the same moment can collide, and the fragment would load the wrong one. The serial number is the message's identifier, and the repository already deletes by it through deleteBySn. It is now a long everywhere, including in ChatHistoryFileModel, so passing getSerialNumber() to the fragment fits. The fragment's factory and its lookup probably need to take and query by serial number instead of timestamp, and that still needs checking. I'll update the comment to match.

Separately, onCreate calls n.a(this) before super.onCreate. The name says nothing, so I'm switching to DisplayUtil.setFullScreen(this) in the same position, before super.onCreate.

A test should open a set of messages that share a timestamp and confirm each page shows its own image.